Several test classes each carry their own private copy of the "scroll to the end of a list and let go" helper, and the copies have drifted: one loops with no bound, the other is capped. The "put lixiuying's old number back" server edit is pasted into two tests. Tests should share one consistent version of each step.

RecruitmentTest has its own private scrollToEnd. It takes an AutoListView, scrolls by half its height at most 100 times until the last row is visible, then fires SCROLL_STATE_IDLE and waits for replies. NewsListTest has a near-copy that takes any AbsListView but loops with no bound and scrolls a full height per step. A list that keeps growing or never reaches its end would hang that version. I'll move one protected static scrollToEnd into AppTestCase. It will take an AbsListView, use the bounded half-height loop, and reach onScrollStateChanged through a cast to OnScrollListener, so it works for AutoListView without naming it. Then I'll delete both private copies and their now-unused AbsListView imports.

While I'm in the base class, I'll also pull the Server.change block that sets account A1002's mi_id back to 3208000009 into a shared oldNumberBack. IndexFragmentTest and HallGateTest will call it. Recruitment, news list and those two tests should pass unchanged, since their behaviour stays the same.